The dictionary module has a helper object for translation dialogs called `WordTranslationDialogHelper2`. It sits next to `WordTranslationDialogHelper`, and the "2" suffix says nothing about how the two differ or which one to use. The helper does more than show word dialogs: it also shows sentence translation dialogs, fills in basic explanations and sets up translation results for lists. It should get a clear, descriptive name. Every caller, including the spelling, card, query and translation screens and their tests, should keep working exactly as before.

In this spelling-page refresh action, the code relies on the numbered helper object in two ways. It calls `fillBasicExplains` to populate `mTranslateLayout` for the current word. It calls `setupWordTranslationResult` with the adapter context cast to a nullable `CoroutineScope` and either a fresh `TranslationAdapter` or the one already attached to `mTranslateList`. The object's name is the only problem. It looks like a leftover second version, and the object itself does more than build word dialogs: it builds item views, shows sentence dialogs and wires up translation results. I'm renaming the object to `TranslationDialogs` rather than merging it into `WordTranslationDialogHelper`. The other helper is still imported alongside it in the translation adapter and the card pager adapter, so merging would be a much larger restructuring with real behavioural risk.

The rename has to reach every reference, because a stale import simply fails to compile. That covers the object declaration, the word query activity and its editor action listener, the word list adapter, the translation fragment, the card pager adapter, the translation adapter, the `loadWordTranslation` function, and the Robolectric tests for sentence and word dialogs. Here the work is only the import and the three call sites. The arguments stay the same, including the null-scope case when the context is not a `CoroutineScope`.

Nothing about behaviour should change, so the existing tests are the check. They are the sentence dialog test and the word query test that adds "cat" with its sentence to the wordbook and takes it out again. Both should pass after only their call sites switch to the new name. Before finishing, I should still search the whole project, including any reflection or string references, for remaining mentions of the old name.